When the support chat screen's view is recreated (after a rotation or when the screen returns from the back stack), a second embedded chat gets stacked on top of the first. The screen should always hold exactly one chat, so conversation state and messages aren't duplicated or confused.

Right now `ChatFragment.onCreateView` unconditionally commits a new `JivoChatFragment` into `chatContainer` through `childFragmentManager`. The child fragment manager outlives the view. It restores its fragments on a configuration change, and it keeps them across detach/attach. So every time the view is made again, another chat fragment is added to the same container. The fix is to ask `findFragmentById` for the container id first and only add when nothing is there. I prefer that to checking `savedInstanceState`, because a detach/attach or back-stack return gives no saved state, yet the child fragment is still present. Looking up the container directly covers every path.

To pin this down, I'll extend the existing support chat test. After the conversation, it detaches and reattaches the chat screen with `commitNow`, idles the main looper, and asserts that `childFragmentManager` holds exactly one `JivoChatFragment`.